The adapter code that fills the record lines for each achievement item in AchieveListActivity nests a null check, an emptiness check and a loop three levels deep just to add one TextView per string. It is harder to read than it needs to be. Simplify it so it reads plainly, without changing what appears on screen.

Right now the convert code clears view_recode with removeAllViews, copies item.items into a local, checks it against null, then checks isNotEmpty, and only then loops. Inside the loop it inflates R.layout.view_recode as a TextView, sets its text and adds it to recordLayout. The isNotEmpty check does nothing: forEach over an empty list simply does not run. The null check is the only guard that matters, and a safe call handles it.

So I'm collapsing it all into item.items?.forEach with the same loop body. The local copy was probably there for smart casting, and the safe call makes that unnecessary. Behaviour stays the same in every case: a null list, an empty list and a populated list all end with the layout cleared, plus one TextView per string when there are any. A quick check should confirm that a recycled row with no items shows no leftover lines, and that a row with items shows each one in order.